The meal plan repository no longer matches the API and model types it depends on, and it fails to compile. The meal plan endpoint now names the slug as the dietary-preference path segment and returns a body that can be missing. The parameter bundle uses locale and major/minor food database version names. The active status now uses different names for its start date and its configured flag. The repository needs to line up with all of these, and a missing response body should fail loudly instead of passing through quietly.

Right now the private `MealPlanApi.mealPlan(params)` extension reads `locale`, `foodDbMajorVersion` and `foodDbMinorVersion` off `MealPlanApiParameters`. It passes the slug as `slug =`. But `mealPlanApiParameters(slug)` builds the bundle with `languageCode`, `sdataSchemaVersion` and `foodDbVersion`, so the two halves disagree. My reading is that the bundle and the endpoint were renamed and this file was only partly updated. The status mapping has the same problem: it builds `MealPlanStatus.Active` with `startDate` and `dietaryPreferenceSet`, and those arguments probably need to become `activeSince` and `configured`.

I'll keep the call sites as they are and just use the new argument names. `languageCode` feeds `locale`, the schema version is the major version and the database version is the minor version. That mapping isn't obvious, so I'll leave a short comment saying it follows the food API. The endpoint's parameter is now `dietaryPreference`, but the bundle still calls it `slug`. I'll map it in the extension and mention in the KDoc that the slug is the dietary-preference path segment. The endpoint now returns a nullable body, so I'll declare `MealPlansJson` as the extension's return type and fail with `error("Meal plan response had no body")`. The alternative is letting null reach the callers. That would push nullability into every consumer and hide a broken response as "no plan".

Tests should check that the schema and database versions land in the major and minor fields, and that the slug arrives as the dietary preference. They should also check that a null body raises instead of producing an empty plan. Finally, they should check that an `Active` status carries `lastActiveDate` as `activeSince` and `mealPlanData.configured` as `configured`.